The loader behind the "select recent or bookmarked file" screen no longer builds against the code around it. The activity's list, mode and current-path fields, the file sort comparator and the file manager repository's access point have all been renamed or moved, and this loader still uses the old names. The screen should again fill its list from the activity, scanning either recent files (mode 10) or the other file list. Non-recent files should be ordered explicitly by file date, probably newest first, and the entry matching the file the activity was opened with should be checked and scrolled to.

Today the loader scans on the IO dispatcher and returns a list plus a selected index. It then clears the activity's list, refills it, notifies the adapter and posts a scroll to the index if it is in range. The scan branches on the activity's mode. When mode is 10 it takes the recent files and orders them through OrderingFunction(3). Otherwise it filters items by storage access and sorts them with a FileSortComparator wrapped in SortComparator; in either mode it then unchecks every item and checks the one whose path equals the activity's current path. The logic is fine. What is broken is the names it reaches: the activity now exposes fileItems, mode and filePath instead of fileList, listType and selectedPath, and FileSortComparator lives in app.util3 rather than tools. The repository provider is reached with getInstance(activity) instead of init(activity), which matches how other callers use FileManagerRepo.getInstance(context).

I keep the flow as it is and only rebind those references. The moved comparator takes a sort key and a direction, and I pass "file_date" and "des". I read that as date descending, newest first, but the comparator's meaning of those strings still needs a check. I don't try to infer an ordering from the old no-argument constructor. I also leave the partial-access filter alone. Without full storage access, an item is kept only if FileManagerRepo.isDefaultFile or StorageHelper.isInAppDir accepts its path, and the repository call beforehand just makes sure the instance exists.

The edge cases stay the same. A null or empty filePath means nothing gets checked and the index stays -1, and the scroll runs only for an index inside the list's bounds. Other callers of the renamed activity fields and of the old comparator package may need the same update. A test should cover both modes. It should confirm that non-recent items come out in the order the date-descending comparator gives, and that exactly the item whose path equals filePath is checked and its position returned.